On this camera screen, once the flag is set, returning to it decides whether to restart the camera by checking storage permissions instead of camera permissions. Users with camera access but no storage access never get a preview, and the reverse case can start the camera without camera permission. The camera should restart exactly when camera permission is held. The screen also needs to build against the current base activity and click helper class names.

The else branch in `LLASSUA` asks `FeedbackRepository.hasPermissions(storagePermissions, this@LLASSUA)` and calls `startCamera()` only if that passes. The gate is the wrong one. Storage access says nothing about whether CameraX can open the device. If a user grants camera but denies storage, the preview never comes back. If storage is granted and camera is not, `startCamera()` runs without camera permission, which probably fails or leaves a blank preview. Checking `cameraPermissions` there matches what the branch actually does. I am keeping the local name `hasStorage` for now to keep this small, though it and the comment above it now misdescribe the check and should be revisited.

Separately, the imports point at `com.evrerio.wwqqq.base.LLASSWY` and `app.util.core.ClickBinder`. The sibling screens are moving to importing `BaseActivity as LLASSWY` and `ClickHelper as ClickBinder`. Aliasing keeps the class declaration and every `ClickBinder` call site unchanged. A test should grant camera but deny storage with the flag set and expect `startCamera()` to be called. With camera denied, it should expect the else branch.